The generated view-binding classes for our screens and dialogs, such as CreateFlashcardDialog_ViewBinding, do their view lookup, casting and click handling through helper classes under `c.b` with single-letter method names (`c_2.a`, `c_2.b`, `b_2.a`). Nobody can tell what these calls do by reading them, and they duplicate what Butter Knife already provides. I want every binding class to use Butter Knife's own required-view lookup, view casting and debounced click helpers. Field binding, text watchers and voice-entry clicks must behave exactly as they do now.

In CreateFlashcardDialog_ViewBinding, every bound view goes through `c_2.b(source, id, description)`. From its use, it appears to find a required view and report the field description when the view is missing. `c_2.a(view, id, description, EditText.class)` appears to cast that view to the field type. The two voice-entry buttons get an anonymous subclass of `c.b.b_2` and override an abstract `a(View)` as the click body. The names say nothing, and the pattern is the same one Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` already implement.

The problem is readability and duplicated infrastructure, not wrong behaviour. The fix is to point the imports at `butterknife.internal` and swap each call for the library equivalent with the same arguments. I could instead rename the methods on `c_2` and `b_2` and keep those classes. That would still leave a parallel copy of library code that someone has to keep in sync. I could also inline plain `findViewById` calls, but that drops the descriptive failure messages that name the field and method. Using the library's helpers keeps the binding classes in the form Butter Knife itself expects.

I am assuming the semantics line up. `b` should throw on a missing view with the description, `a` should throw on a wrong type, and `b_2` should route `onClick` to its abstract method. I still need to check whether `b_2` debounces the way `DebouncingOnClickListener` does. If it didn't, the voice buttons would start ignoring rapid repeat taps. That is probably harmless for launching voice input, but I want to confirm it. I also need to confirm the Butter Knife runtime artifact is a real dependency of the app module, since these classes now import from it directly.

The click bodies stay untouched. They still cast `target.listener` to `EditFlashcardsActivity.FlashcardDialogListener` and call `requestVoiceInput(3)` for the term and `requestVoiceInput(4)` for the definition. The `TextWatcher` setup on `termInput` and `definitionInput` is also unchanged, as are the plain-`View` bindings for `duplicateTermWarning` and `duplicateDefinitionWarning`. Only the helper calls, the listener superclass and the overridden method name (`a` becomes `doClick`) move.

The same substitution has to happen in every other binding class. FolderActivity_ViewBinding uses both helpers plus `b_2` for the add-sets button. SetLanguagesDialog_ViewBinding only uses the nested lookup-and-cast form for its two spinners. There are probably more. Once nothing imports `c.b.c_2` or `c.b.b_2`, those classes can likely be deleted, but I'll search the whole project for remaining references before removing them.

For tests, I'd inflate the create-flashcard dialog and bind it. Then I'd assert that `termInput` and `definitionInput` are `EditText` instances and that the warning views and voice buttons are non-null. Typing into each input should reach `onTermInputChanged` and `onDefinitionInputChanged`. Clicking each voice button should request voice input with 3 and 4 respectively. A layout missing one of the ids should fail with a message that names the field description. The folder screen's add-sets click and the language spinners deserve the same binding smoke check.